The error and success dialogs in the ErrorHandler class, such as "সার্ভার সমস্যা", "অভিনন্দন" and "অনাকাঙ্ক্ষিত সমস্যা", load the Bangla font through an unclearly named helper, `f0.p_2.b`. Nobody reading the code can tell what that helper does or rely on how it behaves. The same lookup is repeated in several other classes.

Font loading should instead go through the standard AndroidX core resource font lookup, so the intent is obvious and behaves the same everywhere. What users see must not change: the same messages, in the same situations, still skipped when the font cannot be loaded.

In ErrorHandler, each branch that shows a message first loads `R.font.banglafont` by calling `f0.p_2.b(context, id)`. It then calls `od.b_2.c` with a title, a body, the value 4 and the typeface, and only if that typeface is not null. There are eight such call sites. They sit in the JSONException catch for WeeklyJobsFragment, in case 12 for SettingMenuHandler, and in cases 5 and the activity fallback for MainDialogClickListener in two separate switch methods. The rest are the `default` branches for DialogButtonClickListener's free-package unlock. The contexts passed in are a fragment's `K()`, a menu, an activity, or the `job` activity.

The need is readability and consistency rather than a visible bug. The helper's name says nothing, so every reader has to check what it does. Each call site passes exactly a context and a font resource id and then null-checks the result, which is the shape of `ResourcesCompat.getFont(Context, int)` from androidx.core. I expect the helper behaves much like that call, but I still need to confirm its null and exception behaviour before I switch.

I will call `ResourcesCompat.getFont` directly and add the `androidx.core.content.res.ResourcesCompat` import. One option would be to rename the helper or wrap it in a well-named local method. That would still leave an indirection of its own where the library already offers the exact operation. Calling the library also lets the other classes that do the same lookup make the same switch. Those include AudioPlayer, JobListResponseHandler2, Dispatcher, ContactFragmentClickListener, SubmitResultCallback, ContactActionListener and WeeklyJobsFragment. ContactFragmentClickListener also imports `f0.p_2` directly, and that import becomes unused. Elsewhere, AudioPlayer's no-backup directory lookup moves to `ContextCompat.getNoBackupFilesDir` in the same spirit. I will not touch the message strings, the `od.b_2.c` calls or their arguments.

On edge cases, `getFont` can return null, so every existing `!= null` guard has to stay. When it is null, the dialog is silently skipped, exactly as today. In the MainDialogClickListener fallback, the typeface comes from a local `activity`, but the dialog is shown on `((MainDialogClickListener)this.target).activity`. I will keep that pairing as it is. A fragment's `K()` might return null if the fragment is detached. Whether that path can hit the catch after detachment still needs a look, because `getFont` would not accept a null context gracefully. If the resource id were missing, `getFont` would throw rather than return null. That should not happen for a bundled font, but it differs from a pure null return.

After this, `f0.p_2.b` may have no callers left in the project. Once every file is switched, I should search for remaining uses before deciding whether anything else depends on it. I also need to make sure the androidx.core dependency that provides `ResourcesCompat` is already on the classpath. The fact that `ContextCompat` is used alongside it suggests it is.

A test should pin down that each branch still shows the same title and body with the Bangla typeface when the font loads. It should also confirm that no dialog appears and nothing throws when the font lookup returns null. In ErrorHandler, the most useful paths to exercise are the JSONException path in WeeklyJobsFragment and the free-package unlock default branch. The unlock branch also toggles `freePackageLockLayout` to GONE and `freePackageLayout` to VISIBLE, and that behaviour should stay the same.